The quote list screen's view setup is hard to read and risky to edit. Local variables have numbered or unclear names that say nothing about which view they hold. Visibility is set with bare numbers instead of the platform's named constants. There are casts that add nothing. Anyone changing how the loading, success and error states show and hide the list, spinner and error panel has to decode this first. The fragment should read clearly, with meaningful names and named visibility values. Its behaviour must not change: the same states show the same views, and refresh and retry work as before.

Right now `onViewCreated` looks up five views into locals named `findViewById` through `findViewById5`. It reads `this.recyclerView` twice into `recyclerView2` and `recyclerView3`, and the view model into `viewModel2`. Inside the `QuoteState` observer, each branch has a `refreshLayout2`, and after that come `swipeRefreshLayout2` and `view2`. The args field is called `args$delegate`, and `getArgs()` casts its `getValue()` result to `QuoteFragmentArgs`. That cast is redundant, because the field is already typed `NavArgsLazy<QuoteFragmentArgs>`. The observer's `onChanged(QuoteState value)` then does `QuoteState state = (QuoteState) value;`, which is the same kind of empty cast.

The real readability cost is in the three state branches. Each one calls `setVisibility(8)` or `setVisibility(0)` on the swipe layout, the progress bar and the error layout. To check that Loading shows only the spinner, Success shows only the list and Error shows only the error panel, a reader has to remember that 8 means gone and 0 means visible. I want `View.GONE` and `View.VISIBLE` there. They are the same constant values, so the compiled behaviour is identical, but the intent is visible at a glance.

My plan is to rename in place rather than restructure. The branches repeat the same null-check-then-throw pattern, and it is tempting to pull out a helper that sets the three visibilities and the refresh flags in one place. I am holding off on that for now. A helper changes the shape of the code, and each branch currently enables or disables refresh and clears the refreshing indicator in a fixed order. Keeping the structure means a reviewer can confirm nothing moved. The names I pick describe the role of each view: `swipeLayoutView`, `listView`, `progressBarView`, `errorLayoutView`, `retryButtonView`, `quoteList`, `list`, `model`, `refreshingLayout` and `retryButton`. The observer parameter becomes `state` directly.

I need to watch scoping. Each branch already declares its own `refreshLayout`, `refreshView`, `progressView` and `errorView`. Those names are local to the branch blocks inside `onChanged`, so reusing `refreshLayout` for the outer variable in `onViewCreated` after the `observe` call does not clash. The onClick parameter `view` still shadows the outer `view`, as it already does today. The null checks that call `throwUninitializedPropertyAccessException` and the `IllegalArgumentException` for a null `DataSource.Factory` stay as they are.

The args field is public, so renaming it could break anything that refers to it by name. I still need to search the rest of the project for `args$delegate`, including any reflection or generated access, before settling on a new name like `argsLazy`. The `getArgs()` accessor keeps its name and return type, so normal callers are unaffected.

Since nothing should change at runtime, a test should pin down the observable state handling. On Loading, refresh is disabled, the swipe layout and error layout are gone, and the progress bar is visible. On Success, refresh is enabled, only the swipe layout is visible, and the adapter receives the new paged list through `submitList`. On Error, refresh is disabled and only the error layout is visible. Every state should leave `isRefreshing` false. Pull-to-refresh and the retry button should both reach `refreshQuotes()`.